The inquiry UI classes, including the shared no-op callback, import Kotlin runtime types from non-standard packages such as core.Unit, functions.Function2, internal.Lambda and runtime.NullChecks. These should resolve against the real Kotlin standard library so the module compiles against it. The no-op callback must still reject null arguments.

NoOpCallback is a Lambda that implements Function2. Its invoke casts the first argument to UiComponent and the second to Map, null-checks both under the names "<anonymous parameter 0>" and "<anonymous parameter 1>", then returns Unit.INSTANCE. The only problem is where these types come from: core, functions, internal and runtime are not the standard Kotlin packages. The sibling classes in app.inquiry.ui are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so this file has to follow or the package will mix two runtimes.

I keep the behaviour as it is and only retarget the imports. NullChecks.checkParameter maps directly to Intrinsics.checkNotNullParameter, with the same parameter-name strings, so the null-rejection contract the class doc describes still holds. A test should confirm that invoke returns Unit.INSTANCE for non-null arguments and throws when either argument is null. The exception message should still carry the anonymous parameter name.